The app's color theme is reached through several different holders: ThemeLocals, AppTheme.LocalColors, mc.ColorsKt, and an app.puzzle.theme package. Screens reading colors should all get them from one place, so theme changes reach every screen the same way and stop drifting apart.

Right now this message bubble reads its background from ThemeLocals.LocalAppColors, typed as g1_2<AppColors>. Other screens read the same kind of local from AppTheme.LocalColors, mc.ColorsKt or app.puzzle.theme.AppColorsKt. That is probably several separate locals. A provider set up for one of them may not reach a reader of another. I am moving every reader to theme.AppColorsKt.LocalAppColors. In this file that means swapping the ThemeLocals import for AppColorsKt and pointing the local at AppColorsKt. I declare it with var, which keeps the consume call independent of which local class the holder exposes. The surrounding group keys, the composer.K read, the following G(), and the 0.6F surface tint stay exactly as they are.

Elsewhere, accessor names on AppColors change, such as getMessageTextColor to getOnSurface and textColor to text. Any remaining caller of the old names still needs a look. I also need to confirm the provider side supplies AppColorsKt.LocalAppColors. Then ThemeLocals and AppTheme.LocalColors can be retired. A test should check that a provided AppColors reaches this bubble's background and the related overlay and level screens.